In QuickAlarmDialog, two local variables have names that say nothing about what they hold. One is a single-letter float that is the dimension used for item spacing in both quick-alarm RecyclerViews. The other is a generic loop variable for each piece of the saved minutes string. Please give them descriptive names so the setup and parsing code reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

During dialog setup, the code reads the R.dimen.dp_10 dimension into a float named f. It then casts that value to int in two places: once for the SpacingDecoration (span 4) on rcyQuickHistory and once for the one on rcyQuickAlarmMinute. In the restore path, it splits the saved string with StringUtils.split and loops with a variable called str. Each piece goes through Integer.parseInt, the number is added to selectedMinutes, and a QuickTimeData is built from it. None of this is wrong, but "f" and "str" make a reader trace back to learn what they mean. I'm renaming them to spacing and part, which say what each value is for.

The scope is renaming only. The dimension lookup, the (int) casts, the span count of 4, the null checks on the binding, and the parsing logic all stay as they are. I'm deliberately not touching the odd StringDecoder.decode separator or the raw ArrayList. Changing those would alter behaviour and belongs in its own change. Both names are local, so nothing outside these methods needs updating. I only need to check that neither new name collides with an existing local or field in its scope; "spacing" and "part" probably don't. No new test is needed. Existing checks that the decorations are applied and that saved minutes restore correctly should still pass unchanged.